One helper name, RuntimeHelpers.checkBoth, is used for many unrelated checks: touch handling, feature flags, navigation, inset state. Call sites don't say what they test, which makes touch-interception code hard to read and review. Each call should name the question it actually asks.

In TouchSlopInterceptor.onInterceptTouchEvent, `eligible` comes from RuntimeHelpers.checkBoth(recyclerView, event). On ACTION_MOVE, when either deltaX or deltaY exceeds touchSlop, the method returns `eligible`. So the helper gates whether the move is intercepted at all. The name checkBoth says nothing about that. The same overload also serves PullToRefreshTouchListener and MontageItemComponent. Other call sites pass sessions, contexts, dispatchers or controllers and mean quite different things. I'm splitting by meaning, so the touch variant becomes shouldHandleTouch. Feature, navigation and inset checks get their own names in their own files. One generic rename would keep the ambiguity.

This is a rename only. The arguments, the slop comparison and the early-return flow stay the same, and the comment that mentions checkBoth gets the new name. Every touch call site has to switch together. Tests should pin down the existing behaviour: no intercept within the slop, and `eligible` returned once either axis passes it.